The service class declares its public key and action constants with the fully qualified java.lang.String type, which is noisy and inconsistent with the rest of the code. The goal is a tidier, more readable source. No behaviour, constant name or string value should change.

In c_pobierz_serwis, KEY_STRING_DESCRIPTION, ACTION_NEW_DATA and KEY_BYTE_ARRAY_DATA are declared as java.lang.String. The private TAG field just below already uses plain String. The java.lang package is imported implicitly, so the qualifier adds nothing. I'll drop it and keep the names, modifiers and literal values exactly as they are. Any callers that read these keys from intents or register for ACTION_NEW_DATA are unaffected because the compiled constants are the same. The only risk is a class named String somewhere in this package, which would shadow java.lang.String. The unqualified TAG field compiling suggests there isn't one.

This goes with a similar cleanup in c_act_pobierz_start. There, the async task's execute call wraps a single empty string in an explicit String array. I'll pass the string directly and let the varargs parameter build the array. The argument the task receives stays the same.

No test is needed beyond a successful build, plus a check that the three constant values still match what the receiving code expects.